Creating the mock table reports failures only on the console. A failed connection or a failed CREATE still returns normally, and the connection and statement are never closed. Callers should get the exception, and the database resources should be released on every path.

Today `create` catches a failed connection, waits, prints the stack trace and carries on. The next step is `conn.createStatement()` on a connection that was never obtained, so the real cause is lost behind a later failure. The CREATE step has the same problem. Its catch prints "테이블을 생성하지 못합니다…" and swallows the exception, so the caller cannot tell that the table is missing. Nothing closes `conn` or `stmt` either, so every call leaks them.

I'll rethrow in both catches and keep the existing console message before the second rethrow. I'll wrap the rest of the method in try-with-resources over `conn` and the statement, so both close on success, on a rethrow, or on any other exception. Closing the statement also releases any result set it produced. The method's throws clause probably already allows these rethrows, but I need to check that.

The drop-existing-table attempt runs inside the same block. It probably has its own handling for the case where no table exists, which is worth confirming. Callers that counted on a quiet return now receive exceptions and need reviewing.

Tests should show that a failing CREATE reaches the caller, and that the connection is closed after both a successful run and a failing one.